GetLdpWebViewUseCaseImpl, which reports whether either Meridian LDP web view experiment (ForSale or NewHomes) is enabled, can't be built by the DI graph on its own. Every consumer needs a hand-written factory that wires in the two experiment use cases. Make it injectable like the other use cases and helpers.

Today GetLdpWebViewUseCaseImpl is an internal class with a plain primary constructor taking IsMeridianForSaleExperimentUseCase and IsMeridianNewHomesExperimentUseCase. The JSR-330 container can't construct it, so some module probably builds it by hand. Across the codebase I'm making many small classes injectable in the same way: deeplink helpers, validators, mappers and token use cases. Annotating the constructor with javax.inject.Inject lets the graph supply both experiment dependencies directly. That is less code than a provider method and stays in step with the other classes.

I leave it unscoped, unlike the deeplink helpers that get Singleton. It holds no state and simply delegates, so a fresh instance per request is fine. The class stays internal. Any binding of GetLdpWebViewUseCase to this implementation, and any existing manual provider that would now be redundant or clash, still needs a look. A test should confirm the graph resolves GetLdpWebViewUseCase and that it returns true when either experiment is on.